The new-order test confirms that creating an order hands off to the order details screen with the right OrderId. It never checks that the details screen actually loads and shows that order. Extend the test so it also checks that the screen displays the plate number and the tyre model the user entered.

Right now the test in NewAxckOrderTest stops at the intent. It asserts that the launched component is CustomerCarReceptionOrderDetailsActivity, that the OrderId extra matches the first stored order's Id, and that the consumer record contains the uploaded vin1.jpg path. That proves navigation is wired correctly. It proves nothing about whether the details screen can fetch the order from the fake server and render it. A broken details fetch or a mismatched field name would still pass.

I plan to reuse the captured details intent and build the activity from it with Robolectric.buildActivity(...).setup(). Loading is probably asynchronous, so I'll wait until the decor view shows the plate "沪A12345" before asserting anything, using the existing waitFor and shows helpers. Once the plate has appeared, I'll assert that the tyre text "玛吉斯 205/55R16" is present as well. Building from the real intent, rather than making a fresh one, makes sure the OrderId actually passed is the one used. No production code needs to change.